The menu drawer's binding class exposes its views under generic names: iconView, subtitleView, detailView, actionView, footerView and versionView. These names say nothing about what each view is or which fragment handler it drives, so it is easy to wire the wrong one. I want the public fields and constructor parameters named after the menu items they represent. Behaviour and view order should not change.

MenuDrawerBinding currently holds titleView plus an ImageView and five TextViews with placeholder names, and the constructor assigns them in a fixed order. In the implementation, those slots hold the close button and the about, FAQ, privacy, terms and subscriptions entries. Their click listeners call MenuDrawerFragment handlers such as onFaqClicked and onPrivacyClicked. The handlers are named clearly, but the views and listener classes are not. That mismatch is the problem. The fix is a pure rename that keeps types and constructor positions intact: the ImageView becomes closeView, and the TextViews become aboutView, faqView, privacyView, termsView and subscriptionsView. Keeping the order lets the casts of the _bindings slots in the subclass stay as they are.

The generated subclass has to follow. Its setTag(null) calls, its slot comment and its listener fields and classes need renaming. In LiveMapBindingImpl, RetryClickListener and CancelClickListener become ShowNodeSelectorClickListener and ToggleDrawerClickListener. The main risk is pairing a name with the wrong slot, so I need to check each _bindings index against the slot comment. Any other code that reads the old field names still needs a check. A test should inflate the drawer and confirm that clicking each named view calls the matching fragment handler.